The server's -addrolebit and -rmrolebit command-line options misbehave. If their two arguments are missing, there is no clear message. When they succeed, the process still exits with a failure status. Scripts calling these options need a proper usage error when arguments are missing and a zero exit code on success.

The first pass over the arguments in ServerMain treats -addrolebit and -rmrolebit as taking two parameters handled after startup. It just skips them with i+=2 and never checks that they exist. If one is missing, the later pass reads args[i+1] and probably beyond to build the RoleID and the bit. That likely fails with an index exception after the database is already open, instead of a clean usage error. I'll check during parsing that i is not greater than args.length-3, and throw ParseError with "Expecting two arguments after" plus the option name. ParseError is already how this parser reports bad input, so it fits better than a check deep in the startup branch.

Also, after setPermissionsForRole, printing the confirmation and closing db, both branches call System.exit(-1). That tells any calling script the run failed. Both should exit with 0. Tests should cover the option as the last argument, the option followed by only one value, and a full successful run returning status 0.